The generated view-binding classes do not agree on how they look up child views. The permission screen's binding calls a helper with the unclear name `a.m` from a package `c`, and other bindings use their own `ViewFinder` helpers from different packages. Nobody reading these classes can tell at a glance what the lookup does, and a change in behaviour between helpers would be easy to miss. All binding classes, starting with the permission content binding, should use the standard AndroidX view-binding child lookup. How each screen binds should not change.

Today the static `bind(View rootView)` method of `ContentPermissionBinding` walks a fixed sequence of IDs: accesibility, autostart, battery, description, img_next, the "other" group, overlay, popup, and the back containers and back images for each. For every ID it calls `a.m(rootView, id)` and casts the result to `FrameLayout`, `RelativeLayout`, `ImageView` or `TextView`. A null result breaks out of the `missingId` block, which leads to the missing-view failure. The helper comes from an import of `c.a`, and its name tells a reader nothing about what it does.

The real problem is inconsistency, not a broken screen. Other bindings in the same project use `views.ViewFinder.findChildById` or `util.ViewFinder.findChildViewById`, and a few also use `c.a`. Each of these is meant to do the same job, but with three or more helpers nobody can be sure they match, and anyone working on a binding has to look up the helper first. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to confirm that the version in use includes `ViewBindings`, because older viewbinding releases lacked it.

I could keep `c.a` and give `m` a clear name, or merge all the local helpers into one project utility. Either option keeps a private copy of code that the platform library already provides, and the generated style of these classes points toward the library call. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each `a.m(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the order of lookups stay as they are. Once nothing else references `c.a`, `views.ViewFinder` or `util.ViewFinder`, those helpers can probably be deleted. I need to search the project before removing them, because other code may call them.

The main edge case is whether `a.m` behaves the same way as the AndroidX call. The AndroidX version searches the children of a `ViewGroup` for the ID and returns null when nothing matches. I need to read `a.m` to check that it also returns null rather than throwing, and that it does not, for example, include the root view itself in the search. If it differs, some screen may bind differently after the swap. The existing comment still holds either way: a view with the right ID but the wrong class fails the cast with `ClassCastException`, not with the missing-view message. Lookups also still stop at the first missing ID.

The same mechanical swap is needed in every binding class that uses a local helper, for example the group-management, WhatsApp-sender, premium and custom-notification bindings. Each one needs only its import and its call sites changed. In the group-management binding the old method name is `findChildById`, so a simple text replacement of one method name will miss it.

For tests, I want a check that inflates the permission content layout and calls `bind` on it. That check should confirm that every field is non-null and is the expected class, for example that `popupBackImg` is an `ImageView` and `description` is a `TextView`. I also want a second check that binds a root missing one ID. It should still raise the missing-view failure naming that resource, and it should not raise a `NullPointerException` from inside the lookup. The same two checks apply to the other bindings being changed.